Toggling phone audio off and straight back on, as a user might by tapping the switch several times quickly, can leave the old stream still playing beside the new one, so several pump and output threads run and you may hear overlapping audio. After any burst of quick off/on switches, only one phone audio stream should be playing. Switching off must still stop everything.

Today setWanted(true) starts a new "phone-audio" thread and stores it in a plain field. The pump in playStream loops only while wanted is true. setWanted(false) interrupts the thread, and the connection is disconnected so the socket read unblocks. If the user switches on again before the old pump gets to re-check, wanted is true once more, so the old loop keeps reading and never exits. Both pumps run, each with its own "phone-audio-out" thread. The old pump's finally block also sets connection to null without checking, which can wipe the newer pump's connection. The next switch-off then has nothing to disconnect.

I want the thread field to mark the one current pump. I'll make it @Volatile and assign it inside also before start(), so the field already holds the new thread when it begins running. The loop will continue only while wanted is true and thread === Thread.currentThread(), so a pump that has been replaced stops on its next pass. In finally I clear connection only if it is still this pump's conn. A replaced pump may still be blocked in read until its socket closes, and that probably still depends on the switch-off disconnect reaching it. The test should switch off and on five times in a row, wait, and check that exactly one "phone-audio-out" thread is alive. After a final switch-off, no "phone-audio" or "phone-audio-out" thread should remain.